When an image in the pager fails to load, its progress spinner keeps spinning forever. Users can't tell a broken image from a slow one. On a load error the spinner should go away, the same way it does when the image arrives.

Right now each page binds its image with x.image().bind and passes a CommonCallback. Only onSuccess hides the progress bar. onError is empty, and the comment says errors and cancellation are ignored on purpose. So a bad URL or a network failure leaves the page with a spinner that never stops. The same empty onError appears in two places in the adapter: the bind near the top, and a second bind further down. Both need the fix.

In each onError I'll do what onSuccess does. I guard progressBar for null and call ViewUtil.hideView, so the error path behaves like the success path. I'm leaving onCancelled alone. Cancellation probably happens when a page is destroyed or recycled, so hiding the spinner there matters less. I'll rewrite the comment so it says errors now hide the bar. A test should load an invalid URL into a page and check that the progress bar ends up hidden in both binding paths.